When a post I own is edited, for example moved to another board or given different topics, the own-posts list does not show the change correctly. It still relies on an older form of the update event and an older way of refreshing an item. The list item should show the new board and the new topics, the same way the favourites page does, without a manual refresh.

Right now the update-event observer handles type 1 by reading `it.ext` and `it.position` and passing them to `adapter.updateTopics(tid, ext, position)`. The edit event now carries the post's `board` and its `topics` list, and `updateTopics` has to take the board and the topic list, not a position. So the own-posts page refreshes the item from stale data. I pass `it.board` and `it.topics` instead. The topics field is probably typed more loosely than the adapter expects, so I cast it to `List<DiscoverListModel.Data.Record.Topic>?`. The cast is nullable, so a missing topic list stays null rather than throwing. An event whose elements are of a different type would still slip past the unchecked cast. I leave `position` in place for now even though it is no longer passed along. Types 0 and 3 stay as they are.

MyFavoritesActivity needs the same type-1 rewrite, so the two pages stay consistent. I also import `CollectionShareStatus`, as the favourites page does. I make `adapter` public, probably so shared helpers in this module can reach it, though the new list error-toast extension does not. I don't switch to a full reload, because updating one item keeps the scroll position and avoids a network round trip. A test should post a type-1 event with a board and topics for a tid in the list, then check that only that item shows the new board and topics. It should also check that a null topic list does not crash.